The room background slice no longer fits the slice framework and generated bindings the room screen now uses. It still extends the old slice base class and overrides lifecycle hooks and a host-activity getter under names the base no longer provides. It reads binding fields that don't match the current layout ids, and it imports its NonNull and event-bus Subscribe annotations from unclear packages. It should build against the current framework and bindings while keeping its behaviour: mask alpha by mode, image or looping video background, recommend dialog, and pausing and resuming the video.

Right now RoomBackgroundFragment extends app.base.Slice and overrides inflateBinding, destroy, pause and resume. It reaches its activity through getHostActivity. It uses three binding fields: mask, roomBackground and video. The mask alpha is DEFAULT_ALPHA when roomMode is 0 or 2, and otherwise the user's configured mask alpha. The background is a colour, an image, or a looping muted video that plays only when the file already sits in the goods directory. The event handler fades the mask over 300 ms using the same position rule.

The neighbouring slices are moving to app.slice.Slice. That base builds the view through createBinding and exposes the host as getActivity. ContributionRankingFragment and RoomMicsSlice already follow that shape, so this slice has to match. Every hook here carries @Override. Once the superclass changes, inflateBinding, destroy, pause and resume stop overriding anything, and the file won't compile. That is useful: the compiler lists exactly what needs renaming, so the new hooks are createBinding, onDestroy, onPause and onResume. The binding fields need the same treatment. The generated class names fields after the view ids, so I'm switching to viewRoomBgMask, ivRoomBg and videoView. I still need to check the layout and confirm those ids exist as views of the right types: a View, an ImageView, and the video view that has setDataSource and prepareAsync.

The Subscribe import matters beyond compiling. ThreadMode already comes from org.greenrobot.eventbus, but Subscribe comes from an unclear package. EventBus only finds subscriber methods carrying its own annotation. So the handler that fades the mask can only be trusted to receive events once Subscribe comes from org.greenrobot.eventbus, the same package as EventBusUtils' bus probably uses. NonNull moves to androidx.annotation to match the other slices.

I could add a compatibility layer that keeps the old method names and forwards to the new ones, but that would leave two vocabularies side by side. The sibling slices are being renamed in place, so I'll do the same and keep the method bodies unchanged. Only the identifiers move. The liveness check before loading the image stays: activity not null, not destroyed, not finishing. It now guards getActivity. The same getter also feeds AnimationUtils in initView, XPopup.Builder and RoomTopTipsDialog.

Some edge cases must not drift. onPause and onResume don't call super, just as pause and resume didn't. I'm keeping that, though whether the new base expects a super call still needs a look. onDestroy calls super first, then unregisters from the bus, clears the background animation and cancels maskAnimation if it exists. Pausing requires the video to be visible, svgaLoaded set and the player reporting playing. Resuming requires only visibility and svgaLoaded. resetBackground still wraps stop in a try because svgaLoaded is set before setDataSource. The mask animation is still skipped when it wasn't loaded in initView.

A test should check several things. The slice compiles and inflates through createBinding. With roomMode 0 or 2 the mask alpha equals DEFAULT_ALPHA, and otherwise it takes the configured value. An active background entry shows the video view and hides the image view, and resetBackground reverses that. onPause leaves the player alone when the video is hidden or svgaLoaded is false. The fade handler actually receives the posted event after registration, because that is what the annotation fix is meant to guarantee.